When a seller ticks the flood structure-damage box on the disclosure form and then unticks it before moving on, the saved disclosure should record no flood damage. Without coverage, a bug here could wrongly tell buyers that flood damage was disclosed.

I want a test in SellerStepsJobsTest that pins the toggle-off path for the disclosure form. It follows the same flow the other seller tests use. It opens initialPaperwork and then buttonFillOutForm, enters a legal owner in editTextLegalOwners, and walks past the earlier pages with nextButton and spds3_nextButton. It then clicks checkboxStructureDamageFlood twice. After that it advances through the remaining pages, including spds6_nextButton, until the form is saved. The risk is that the handler only ever sets the flood field on a check and never resets it on an uncheck, which would leave a stale "yes" in the model.

The assertion reads saved(seller).getSpdsModel().getStructureDamageFlood() and expects 0, which I take to mean "none". I am inferring that the field is an int code, so that mapping still needs a check against the model. The exact count and order of next clicks must match the real page sequence, so I will confirm it against the existing disclosure test before relying on it. If the test fails, the fix belongs in the checkbox listener, not in the test.